The assist cards adapter does not compile. Its constructor declares the swipe list and the label pair with loose or missing type arguments, which do not fit what the swipe-to-delete base class expects. Its underlay is also built in a form the compiler rejects. The module needs to build again so the assist cards screen with swipe-to-delete works.

AssistCardsAdapter passes its `items` and `lb` constructor parameters straight into the SwipeToDeleteCallback superclass constructor. Right now `items` is typed as `ArrayList<*>` and `lb` as a bare `Pair` with no type arguments. Kotlin rejects a raw `Pair` outright. The star-projected list probably fails the superclass parameter type too. I'll declare them as `ArrayList<String>` and `Pair<Float, Float>`, which is probably what SwipeToDeleteCallback takes. I still need to check its constructor signature and every call site that builds this adapter, because callers passing other list types will now fail.

In `createUnderlay`, the underlay is constructed as `SwipeToDeleteCallback.Underlay(...)`. Underlay is probably an inner class of the callback, so it needs an outer instance. The unqualified `Underlay(...)` call picks up the implicit `this` of the subclass. The declared return type can stay qualified. Several other screens are being touched in the same effort to get the build green. The test that matters is that the module compiles and that swiping a card still shows the underlay built from AssistCardsItemFactory.